In the database sync code, the BufferedReader that reads the downloaded sync file is named `f`, both in the method that processes the file and in the helper that imports rows. The one-letter name makes the reading loop and the hand-off between the two methods harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The sync method writes the response to a file, closes the writer, and reopens the file as a BufferedReader called `f`. It then loops over lines, splitting each on tabs and dispatching on the command. On INSERTHERE it passes that same reader into `importRows`, which keeps calling `readLine` until it has handled the announced number of rows, and the outer loop then resumes from wherever the helper stopped. `importRows` also names its parameter `f`. Because the two methods share one stream position, this is the part a reader most needs to understand, and a bare `f` hides that it is a live reader being handed over. Nearby names like `fileWriter`, `br` and `file` make the single letter look even more like an oversight.

I'll rename it to `reader` in both places: the local in the sync method, its `readLine` loop, the argument passed to `importRows`, and the `close` in the finally block, plus the parameter and its `readLine` call inside `importRows`. Using the same name on both sides makes the shared stream obvious. This is a pure rename inside one file with no signature change visible to callers, since `importRows` is private static. Compiling is enough to check it; existing sync tests, if any, should pass unchanged.